The `BulletinEndpoint.ServiceBackup` constructor now takes its int first, in the same order the fields are written to the parcel. The parcel creator still passes the three strings first and the int last, so it no longer matches the constructor. It needs to follow the new order so that backups restore correctly from a parcel.

Today `createFromParcel` reads an int and then three strings. It calls `ServiceBackup(first, second, third, number)`, and its comment explains that the int is first on the wire but last in the constructor. The constructor's parameter order has changed so the int leads, which matches the wire order. The creator has to pass `number` first, followed by `first`, `second` and `third` in the same relative order. The comment should also stop describing a mismatch. I keep the read order as it is. The wire format is defined by the write side, and changing it would break parcels that are already serialized. Only the constructor call moves.

The same reordering happens in the Moshi adapter for `ServiceBackup` and in the sibling types `Qf` and `AudioControl`. Other call sites of these constructors probably need a look too. A test should write a `ServiceBackup` to a `Parcel`, read it back, and check that every field round-trips. The three strings should have distinct values so that a swap among them cannot pass unnoticed.